The base fragment classes now ask subclasses to provide their binding through a `getViewBinding()` function, not a `viewBinding` property. The visibility helpers (`gone`, `visible`, and others) have moved into the `app.dialog` package. AgregarComentarioFragment still uses the old property and the old imports, so it no longer compiles. It needs to be brought in line.

Right now AgregarComentarioFragment overrides `viewBinding` as a property. Its getter body inflates FragmentAgregarComentarioBinding from `layoutInflater`. It also imports `gone` and `visible` from `extensions`. The change I'm following in the base classes probably turns the property into an abstract function. The helpers now live under `app.dialog`, so this file breaks on both points. Other fragments such as VuelingFragment, PellaRiaAlliancesFragment and SupportSendFragment have received the same kind of edit. This is one step in a sweep across all subclasses.

The smallest fix is to turn the override into `override fun getViewBinding()` and keep the existing block body, returning the inflated binding. I don't need to touch the body. The inflation still happens on each call, as the getter did before, so behaviour stays the same. I could switch to an expression body as some sibling files do, but keeping the block keeps the edit small. For the imports I only change the package path of `gone` and `visible`. The check that matters is that the module compiles and the comment screen still inflates and toggles views as before.